The favorites area, meaning the favorites container, the favorites list and the shopping lists tab, has fragments that now live under the com.renmero feature packages. The app component has no way to fill their injected fields. Their view model factories, the error message mapper, the product formatter, the login launcher and the price presentation helper are left unset. Opening favorites or shopping lists should work as it did before: each screen gets its view models and helpers, and the container's shared state reaches both tabs. Without this the screens cannot start.

Right now the singleton component ends its provider set with the loyalty and add-voucher view model factories. It has nothing for the favorites or shopping lists screens. The view component's inject list stops at ShoppingListsProductBottomSheetFragment. So FavoritesContainerFragment, FavoritesFragment and the list-level ShoppingListsFragment have no inject method. Their lateinit fields would stay unset, and the first access would throw.

The cause is that the fragments moved, but their object graph did not move with them. FavoritesFragment now expects an ErrorMessageMapper and a ProductItemFormatter. It gets its component through fragmentComponent. ShoppingListsFragment expects a ShoppingListsViewModel factory, a FavoritesContainerViewModel factory and a PriceDivider. The shopping lists view model needs a whole chain behind it. That chain is the ShoppingListsRestClient from retrofit(), the DTO mappers, ShoppingListsNetworkDataSource, ShoppingListsRepositoryImpl, and the get-lists, add-to-basket, dynamic update and observe-actions use cases. AddListToBasketUseCase also needs RefreshBasketUseCaseImpl over the basket manager.

I follow the pattern the file already uses, not a new one. Each view model gets an unscoped provider, and its ViewModelFactory is wrapped in DoubleCheck, the same as addVoucherViewModelProvider. The factory is a singleton, but each time the framework asks it to create a view model it gets a fresh instance. If the view model provider were scoped, a view model that had already been cleared would come back on later screens. Where a fragment or use case depends on an interface, I bind it with a lambda that delegates to the impl's DoubleCheck provider. This covers UnavailableItemDtoMapper, ShoppingListsRepository and DynamicListUpdateFlowUseCase. The interface and the impl then share one instance instead of each holding its own. That matters most for the repository, because four use cases read it. Mappers, the data source and the use cases are stateless or should be shared, so I scope them with DoubleCheck. The rest client comes from retrofit().create, so it uses the app's configured client.

Some edge cases need care. FavoritesFragment's stateViewModelFactory and ShoppingListsFragment's actionsViewModelFactory both get the FavoritesContainerViewModel factory. ShoppingListsFragment resolves that view model with navGraphViewModels on the favorites container nav graph. That is what lets the tabs share one container view model. The factory is only the source; the nav graph back stack entry decides the sharing. ShoppingListsFragment's setSessionId comment says it reads the view models, so injection has to run in onAttach before it. I'll check that the inject call happens there. Several providers I reference are probably defined elsewhere in this class, but I still need to check them. These are authStatusViewModelProvider, eventReporterProvider, favoritesRepositoryProvider, favoritesSourceProvider, shoppingListsEventSourceProvider, productDtoMapperProvider, moneyFormatterProvider, urlResolverProvider and basketManagerProvider. If any is missing, the component won't compile.

Other things have to change too. The view component interface needs three new inject methods, and its implementation has to assign every field each fragment declares. For FavoritesFragment that is eight fields, among them the firebase analytics tracker, feature checker and SSO login launcher. The fragments themselves need updated imports, for example the Epoxy visibility tracker and the relocated binding and nav args classes. The abstract hook in FavoritesFragment changes name to pageViewEvents().

A test should pin down several things. Each of the three inject methods should leave every field non-null. Two gets from the ShoppingListsRepository binding should return the same object as the impl provider. favoritesListViewModelProvider and shoppingListsViewModelProvider should return distinct instances on repeated gets, while their factories are stable. The favorites and shopping lists tabs under one container nav graph should observe a single FavoritesContainerViewModel instance.